If I scroll to load more results in the search result list and switch to another folder before that page arrives, the late page gets appended to the new folder's list. Entries from the wrong folder show up mixed in. A page that belongs to a folder the user has already left should be thrown away.

Right now loadMore in ResultActivity calls StorageBo.getResource with currentPath, lastKeywords and pageNumber. Its onSuccess callback only checks result.isSuccess(). If that passes, it takes the RouterFileInfo list and appends it, or shows the "没有更多数据" toast when the list is empty. The callback reads currentPath again when it runs, and that value may have changed while the request was in flight. Nothing ties the reply to the folder it was requested for. I'll capture the path in a final local before the call, send that to the request, and compare it with currentPath using TextUtils.equals when the callback fires. TextUtils.equals handles a null path. If the paths differ I drop the page and do nothing else.

Staleness has to be checked first, before result.isSuccess(). Otherwise a stale empty page could still show the no-more-data toast, or a stale error could reach the failure branch. A dropped page might also leave footerView or pageNumber in a state that needs attention; I still need to look at how the rest of the callback resets them. The same race exists in AbsStorageFragment and MoveActivity, so I'll apply the same guard there too. A test should change currentPath between the request and the callback and then assert that nothing is appended and no toast appears.